The statistics and window-style helper that the credits library calls is named StatisticsHelper2. That name is odd. Every call site across the library has to use it, and it hides what the class is. The library should use a plainly named StatisticsHelper everywhere, with the same behaviour and the same event codes reported, so callers and readers see one obvious helper.

In this activity, onCreate reports event "53301" through StatisticsHelper2.onEvent. The clear-notify dialog path reports "53303" right after builder.show(), inside the isFinishing() guard, before the flag is stored. Other classes call the same helper for other things: onEvent, reportPoint and reportEvent for statistics, applyWindowStyle and the status-bar setters for window styling, beforeLoadUrl for WebView navigation, and setDispatcher from UCCreditAgent. The problem is only the trailing "2" in the name. Nothing in the behaviour is wrong.

I'm doing a straight rename to StatisticsHelper and updating every import and qualified reference, including the fully qualified one in UCCreditAgent. Keeping a forwarding StatisticsHelper2 alias would leave two names for one thing. The event codes, their order relative to show() and the flag write, and the guards stay exactly as they are. I still need to check that no other class named StatisticsHelper already sits in com.privevik and that no reflection or proguard rules refer to the old name. The build itself pins down the rename. A test should confirm that "53301" and "53303" are still reported at the same points.